The push message list screen no longer fits the code around it. Its view model now exposes its data through accessor methods with different names, and the view-model factory contract it uses has changed. This screen still reads the old fields and still checks for a keyed factory. The screen should build against the current view model and factory APIs. It should show exactly what it shows today: the alert header, subscription icon, departure and arrival names, description, time and options descriptions, status, the empty hint, the details and alternatives buttons with their divider, and the message list.

Today the screen gets its view model by hand. It looks up a key in the ViewModelStore. If a model of the right class is already stored, it reuses it and calls onRequery when the factory is an OnRequeryFactory. If not, it builds a new one, going through create(key, class) when the factory is a ViewModelProvider.KeyedFactory and through plain create(class) otherwise. In onCreateView it finds each view and wires it to a public LiveData field on PushMessageListViewModel: alertMessage, subscriptionTypeIcon, departureText, arrivalText, subText, subTextVisible, flagDescription, optionsDescription, statusText, messages and several visibility flags. The header container goes through setupMessageHeader.

The view model now exposes this state through getters with new names. The factory side probably has no keyed variant any more, so both the field reads and the KeyedFactory branch stop fitting. TierBookingDetailsFragment has the same store-lookup pattern, and there I am collapsing the keyed branch into a plain factory.create(modelClass). Making the same change here keeps the two in step. The put(key, model) into the store stays as it is, so the model is still held per key and the reuse path with onRequery is untouched.

The field-to-getter mapping is where mistakes are easy to make:
- alertMessage becomes getAlertMessage
- subscriptionTypeIcon becomes getIcon
- departureText and arrivalText become getStartLocationName and getDestinationLocationName
- subText and subTextVisible become getDescription and getHasDescription
- flagDescription and its flag become getTimeText and getHasTimeText
- optionsDescription and its flag become getOptionsText and getHasOptionsText
- statusText and its flag become getStatusText and getHasStatusText
- emptyTextVisible becomes getNoEvents
- detailsButtonVisible and alternativesButtonVisible become getShowDetailsButton and getShowAlternativesButton
- buttonDividerVisible becomes getAnyButtonVisible
- messages becomes getEvents

Some of these renames also change meaning, most of all "flag description" versus "time text" and "empty visible" versus "no events". I need to read the view model to confirm each getter returns the same kind of LiveData (String, Drawable, Boolean or list) that the old field did. The header now goes through bindStringData with getAlertMessage. I still have to check that helper's signature and that it handles the header container the way setupMessageHeader did.

I could instead add the old field names back onto the view model as aliases, which would leave this file alone. I won't, because that keeps two names for the same state, and the other screens are already moving to the new names. Keeping a runtime instanceof check against a type that may no longer exist also makes no sense if it stops compiling.

The rest stays as it is. The optional views keep their null checks before binding, so the binding code still copes with layouts that omit them. flagDesc and optDesc are still bound without null checks, as today. Both OptionDescriptionObserver instances and the ListObserver keep their index arguments, 1, 2 and 1. The direct observe calls stay tied to getViewLifecycleOwner, so recreating the view does not pile up those observers, while the ViewBindings calls pass the fragment itself. Other callers that read the old fields of PushMessageListViewModel, and any other spot that still checks for KeyedFactory, need a search too.

A test should put known values into the view model's getters and check that each view shows the matching text, drawable or visibility. It should cover the empty-list case, where getNoEvents is true, and the case where neither button shows, where getAnyButtonVisible is false and hides the divider. A second test should recreate the fragment with the same store and check that the existing model is reused and onRequery is called, not a new model created.